In the live collection list, the product images picked when building a collection are uploaded through the FTN image path, which needs a made-up random id per call. The other live pages send their pictures through the normal file upload as image type uploads, and the completion then reports file ids together with AES keys and MD5s. These collection uploads should go through that same image upload path, so the stored file id comes out the same way as elsewhere in the live.

Right now, when an image URL is seen for a WxaAppInfo, the code caches it in imageUrlCache under the id and then calls FileDownloadHelper.uploadImageByFtn with a fresh UUID string, the url array and an UploadCallback. UploadCallback implements FileDownloadHelper.UploadListener, whose onResult takes an id, an error code, the file ids and optional ftnTokens. On errorCode 0 it uses only the first file id and writes it into the same WxaAppInfo. The UUID exists only to satisfy the FTN call; nothing in the callback reads the id back. I want to switch to FileDownloadHelper.uploadFiles with type 101, the image upload that the live's other pages use, and pass false as the last argument. I still need to check what that boolean means in uploadFiles.

That call needs a FileDownloadHelper.UploadCallback. Its onUploadsCompleted takes an errorCode, fileids, aesKeys as an array of ByteArray and md5s. So UploadCallback has to switch interface, and its body can stay as it is, because it only reads errorCode and fileids[0]. The log message text still says uploadImageByFtn. Rewording it is optional. java.util.UUID then has no use and its import goes. The error path should behave as before. A test should upload one image and check that on success the first file id lands in the WxaAppInfo. It should also check that the cached url is still there, and that a non-zero errorCode leaves the info as it was.